When posting a comment or a reply fails, the comment screen reacts as if loading the comments had failed. It should report the failure as a submission error instead, so users understand their comment was not sent and the screen state stays accurate.

CommentPresenter has two error consumers, near lines 88 and 115. Each casts this.view to CommentView and, if the view is not null, passes String.valueOf of the throwable's message to showLoadError. From the placement these handlers probably belong to the submit flows, such as posting a comment and posting a reply, not to fetching the list. That means a failed post shows the "could not load comments" UI. That UI may replace or hide the existing list even though it loaded fine.

The fix is to call showSubmitError with the same message string in both handlers, so the null-throwable case still gives the text "null" exactly as it does now. I still need to confirm that CommentView declares showSubmitError and that every implementation renders it without tearing down the list. I also need to check that the load path keeps using showLoadError. A presenter test with a mocked view should pin this down: make the submit call fail and verify showSubmitError gets the throwable's message and showLoadError is never called.